The gym screen's view model is wired with the wrong collaborators. Its gym data holder gets a NorleTia DAO cast from the shift-repository provider and a NorleTia storage built on whatever the employees provider returns, cast to SharedPreferences. These probably fail at runtime or read the wrong source. The holder should get collaborators of the right kind, so the gym screen builds and loads its data correctly.

Right now the factory fills the gym data holder `c1_2` field by field. Field `a` takes a fresh `RoomDb.gymDao()`, even though a `RoomFlowProvider` named `gymDao` is already built a few lines above from the same `roomDbField`. Field `c` takes `norleTiaShiftRepoProvider.get()` cast to `NorleTiaDao`. Field `d` takes a new `NorleTiaStorage` wrapped around `employeesProvider.get()` cast to `android.content.SharedPreferences`. The provider names do not match the types they are cast to. Because the casts are unchecked at compile time, the mismatch probably only shows up as a cast failure or wrong data once the gym view model is created.

I will reuse the existing `gymDao` provider for `a`, build a `norletia.NorleTiaShiftRepository` over the room database for `c`, and take `warehouseEmployeeStorageProvider.get()` for `d`. I could instead rename or retarget the shared providers, but other consumers may depend on them, so I keep the fix local to this branch. I still need to check that `c1_2`'s field types accept these objects. I leave the record DAO, the clock and the comment about repeated provider calls alone.

Alongside this, `GymPermissionChecker` gets a real `checkPermission`. A test should pin down that the factory creates this view model without a cast failure. It should also cover the checker: an empty gym list marks the gym unavailable and clears records, and a non-empty list stores the gyms.